When a user shares a group invite, the app reuses any invite link it has cached for that group, even if the underlying invite code has already expired. Recipients then get a dead link. An expired code should lead to a fresh link being created.

Right now getInviteLink reads the first emission of inviteLinksObservable and returns the stored link for the group's serverId if there is one. It only calls createInviteLink when no link exists. Nothing checks whether the invite code behind that link is still valid, so once the code expires we keep handing out the stale link. The expiry information lives in inviteCodesObservable, whose entries carry an expirationTime. So I'll zip the first value of both observables and keep the cached link only while the matching code's expirationTime is after now.

There is an edge case here. If there is no code entry, or no expirationTime, I still trust the cached link. That is why I compare isAfterNow against false and not against true. It avoids regenerating links for groups whose code map is empty or not yet loaded. An expired code or a missing link falls through to createInviteLink. Tests should cover three cases: a valid code reuses the link, an expired code triggers creation, and a missing code reuses the link. I should also confirm that createInviteLink updates the code map, so the next call doesn't loop on creation.